Our UI tests each carry their own private helper for finding a view by its text. TagPageTest has one that returns the view, while PersonalMessageTest, StudentGrowthTest and DiscoveryTest have boolean variants. Some of them skip hidden views and some do not, so "the screen shows X" means slightly different things from file to file. Other tests even reach into StudentGrowthTest to borrow its helper. Every test should find views by text the same way, from the shared test driver, so that assertions behave consistently and no test depends on another test class's private details.

Today TagPageTest defines a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contains the given string, or null if none does. The tag tests use it in three ways: waiting until text appears, asserting that text is absent with assertNull, and getting hold of a view to click. That last use matters. The task row is opened by clicking the parent of the "0份作品" label, and the picker is confirmed by clicking the view that reads "确定". So TagPageTest needs the view itself, not a yes-or-no answer.

The problem is that this walk is copied several times with small differences. TagPageTest's find and PersonalMessageTest's shows ignore visibility. The shows in StudentGrowthTest and DiscoveryTest also require v.isShown(). VideoDetectTest and GrowthStatTest call StudentGrowthTest.shows directly. So the same question gives different answers depending on which file asks it. A negative check like assertNull on "用树叶做书签" could pass or fail depending on whether a hidden view happens to hold that text.

I'm moving every caller onto one lookup on AppDriver, withText(View, String). The other option in the code is to keep the boolean shows style and make TagPageTest use it. That would not work here, because TagPageTest needs a view it can click or whose parent it can reach. A lookup that returns the view covers both needs: "is it there" becomes withText(...) != null, and absence becomes assertNull. DiscoveryTest's assertFalse turns into assertNull in the same way, and VideoDetectTest's plain assertTrue becomes assertNotNull.

The risky part is matching what each old helper meant. Substring matching has to stay, because TagPageTest finds "0份作品" and StudentGrowthTest finds "王老师 创建于" inside longer labels. Visibility also needs a look. I still need to confirm whether withText filters on isShown. If it does, TagPageTest and PersonalMessageTest become stricter: a text that only exists in a hidden view no longer counts as present. The tag page's absence check would also start passing when the text sits in a hidden view. Either way, I should check that the tag history and recommend layouts are actually shown under Robolectric when the lookup runs. Otherwise the 10000 ms waits will simply time out. Once all the copies are gone, the TextView and ViewGroup imports in TagPageTest are no longer used. PersonalMessageTest likewise no longer needs View or TextView.

The tests themselves stay the check. The assertions should read exactly as before, just routed through the shared lookup. The tag test still has to confirm that "户外活动" shows in history and that tapping it in the recommend list opens a list with "操场上放风筝" and without "用树叶做书签". Clicking the task row's parent still has to start the detail activity. The picker round trip still has to put "亲子阅读" into piv_label. If any of these now fail, that points to a difference in visibility handling rather than a change in app behaviour.